The click listeners in the play screen still treat the activity's view binding as nullable and assert it with `!!` each time they touch it. Now that the binding is a non-null property, those assertions are noise. They should go so the code matches the binding's actual type and reads cleanly.

In the repeat-mode branch of RepeatModeOrKakaoShareClickListener, the icon for repeat state 1 (repeat one) and state 2 (repeat all) is set through `activity.binding!!.repeatBtn`. The shuffle listener does the same thing with `shuffleBtn`. The lyrics size listeners even contain a lone `activity.binding!!` statement that does nothing except assert. With `binding` on the activity changing to a non-null type, `!!` is redundant and only draws compiler warnings. I am dropping it and accessing `activity.binding.repeatBtn` directly, rather than switching to `?.`, which would quietly hide a real problem.

The behaviour stays the same: the same drawables are set for the same states, and the calls to `PlayService.instance?.setCurrentRepeatState` are untouched. I still need to check that the binding is initialised before any click can fire, probably in `onCreate`. A test should confirm that tapping repeat switches the icon between repeat-one and repeat-all without crashing.